The load-task coroutine class in app.print does not build. It imports types from packages that do not exist in this project (auth, data, session, viewmodel and others). It builds sessions with a helper that takes an account and a wrapped token. It reads a uiState property that the profile and report view models do not have under that name. Java callers also construct it with a trailing continuation argument that no constructor accepts. The class should compile against the real app.live and app.ui5 types and session utilities so the template, profile and report loads work again.

Right now LoadTaskCoroutine refers to types through packages this project does not have. These include viewmodel.TemplateViewModel, data.Template, data.MembershipRecord, session.AccessToken and auth.buildSession, plus several animation, scroll and printer types that this class probably no longer uses at all. The bodies are written against short names such as TemplateViewModel, ReportRequest and ProfileOperation. The real types live in app.ui5 and app.live under different names: DanmuRuleViewModel, PrintReportRequest, AccountAction2, VipOrder and so on. I would rather not rewrite every use site. My plan is to import the real types with aliases that keep the short names the bodies already use, and to drop the imports that resolve to nothing.

Session creation is the second break. The template load and the report load both call buildSession(request.account, AccessToken(request.token)). The project's helper is createAuthenticatedState, which takes a token and a session generation. The paging coroutine in app.ui5 is moving to SessionUtilsKt.createAuthenticatedState(key.token, key.sessionGeneration) and passes the generation as is, without wrapping it in a SessionGeneration. I'll follow the same form here and pass request.token and request.sessionGeneration. This drops the account argument. Both TemplatePageOwner and PrintReportRequest probably expose token and sessionGeneration, but that still needs a look. In the report path the session is still built inside the try, and in the template path before it, and I keep that ordering as it is.

The view models also name their state flows differently. The profile path reads viewModel.uiState, but ProfileViewModel's flow is profileState. The report path reads uiState from PrintReportViewModel, whose flow is reportState. I'll change just those two reads. The template path keeps viewModel.uiState, and I'm assuming DanmuRuleViewModel really does expose that name, which I should confirm.

Then there are the callers. Java code constructs these coroutine objects in the Kotlin-lambda shape, with a continuation as the last argument. The neighbouring classes (PageLoadCoroutine, CoroutineSyncTask, DanmuDeleteRequest) are each getting a secondary constructor that accepts and ignores that continuation, and I'll do the same here. One constructor takes switchIndex, requestId, target, config and a continuation, and delegates to the primary. Another takes the profile form, meaning the block returning Pair<Boolean, String>, the ProfileViewModel, the ProfileOperation, requestId, key and a continuation. It delegates to the existing five-argument profile constructor. The continuation is never stored or resumed, because the class already implements suspend (Any?) -> Any? and the coroutine machinery supplies its own. A non-null continuation passed in is simply dropped. I'll keep that behaviour deliberate and note it in a comment.

One option was to change the Java call sites to stop passing the continuation. But they are spread across screens, and the sibling classes have all chosen to adapt on the Kotlin side, so matching them keeps the pattern uniform. Overload resolution needs care. The new five-argument form ends in a Continuation<*>? while the primary ends in Any?. A null literal from Java could be ambiguous against another five-argument constructor if any exists, so I should check the callers' argument types.

For checks, the first is simply that the module compiles along with its Java callers. Beyond that, a test should show that the template and report loads build their session from the request's token and generation. It should also show that a stale request (isCurrentRequest false) still returns without touching state. Profile operations should update profileState and report loads should update reportState, and a failing profile operation should still surface as (false, message) rather than escaping, while cancellation still propagates.